The Realm proxy for BannerImageBean reads like a puzzle. Every call into the Realm runtime goes through one-letter names such as a, c, e, u, G and p. The same letter means different things depending on the receiver, so nobody can tell what a getter, setter, copy or equality check actually does. The class should use the Realm library's real, descriptive API names for schema building, proxy state, row access, copying and equality. Its behaviour must stay exactly the same, so the bean can be maintained, reviewed and checked against the library with confidence.

Right now the BannerImageBean proxy builds its schema with builder.a(...) and builder.c(). Its constructor calls proxyState.c(), and the context injection method itself is named c(). Every accessor follows the same pattern: proxyState.e.c() runs first, then something like proxyState.c.u(index) for an int or proxyState.c.B(index) for a string. Setters branch on proxyState.b and proxyState.f. During that phase the int setters write through row.c().E(index, row.G(), value). The copy path calls realm.u(...), osObjectBuilder.m0/e0/p0/r0 and objectContext.b(...)/a(). Nothing here is wrong in behaviour, but none of it is readable.

The real trouble is that the letters are overloaded. On ProxyState, c is the row field, but c() is also a method that ends construction. row.c() returns the table. realm.c is the configuration, and configuration.c is the canonical path. Table.G sets a string, while Row.G() returns the object key. So the fix can't be a blind search and replace. I have to resolve each call by its receiver. From how each one is used, I read it this way: proxyState.e is the realm, .c the row, .b underConstruction, .f acceptDefaultValue and .g excludeFields. On Row, u/t/B are getLong/getBoolean/getString, and e/q/a/i are setLong/setBoolean/setString/setNull. On Table, E/A/G/F are setLong/setBoolean/setString/setNull. The context fields a through e map to realm, row, columnInfo, acceptDefaultValue and excludeFields. b_3 is threadId, realm.i() is isFrozen(), and realm.e is sharedRealm.

I'm keeping the structure as it is. A sibling proxy, BannerTextBean, writes its setters as an inverted if/else-if. Switching this file to that shape would be tempting, but mixing a rename with a control-flow rewrite makes review much harder. Here the underConstruction branch still returns early when acceptDefaultValue is false, and that should stay visible as it is. The string setters keep their separate null branch, so a null imageUrl or imagePushUrl is still cleared instead of being stored as a value.

Some behaviour has to survive exactly. In copyOrUpdate, an object from another thread still throws IllegalArgumentException. An object whose realm has the same canonical path is still returned unchanged. In createDetachedCopy, a cached entry is reused when currentDepth is at least its minDepth; otherwise its depth is lowered and its fields are rewritten. In equals, the checks stay in their current order: path, frozen state, version ID, table name and object key. hashCode still combines the path, the table name and the object key.

This can't live alone. The proxy implements RealmObjectProxy, so the overridden methods become realmGet$proxyState() and realm$injectObjectContext(). BannerTextBean, BannerBean, NewWeatherDataBean and the other proxies must be renamed the same way, or the interface won't line up. Whatever calls the static d(...) and e(...) methods, probably the module mediator, needs a look so it calls copyOrUpdate and createDetachedCopy. Several comments still mention proxyState.b, proxyState.f, objectContext.b/a and b_3, so they should be reworded later to match the new names.

For tests, the first check is that the project compiles against the real Realm library. After that, I'd copy a BannerImageBean into a realm and read back all eight fields, including a null imageUrl and a null imagePushUrl. A detached copy should match the managed object. Copying the same managed object twice in one realm should return the same instance. Copying from another thread should throw. Two proxies for the same row should be equal and have equal hash codes.